When I pull to refresh the comments list, the first page reloads, but the refresh spinner is never explicitly switched on when the pull starts. The list seems to do nothing until the new data arrives. The spinner should show as soon as I pull and stay up while the reload runs, so it is clear that a refresh is in progress.

Right now `CommentsRefreshListener.onRefresh` only launches `CommentsRefreshContinuation` in the fragment's `coroutineScope` with the default start and an empty context. Nothing in the listener sets the swipe layout's refreshing state. I want the spinner turned on synchronously in `onRefresh`, before the launch. Doing it inside the continuation would mean it only appears once the coroutine is dispatched. I will read the fragment's `binding` and call `setRefreshing(true)` on it. The launch itself stays as it is, with the same scope, context, start mode and continuation arguments.

The binding is probably the profile content binding. Its layout field is `swipeRefreshLayout`, so I am giving it a `swipeRefresh` field that points at the same view, and the listener reads that. If `binding` is still null when the callback fires, I throw the uninitialized-property exception for "binding" instead of failing with a bare null dereference. That matches how a late-initialized property behaves.

I still need to check that `CommentsRefreshContinuation` sets refreshing back to false on success and on failure. Otherwise the spinner never stops. A test should confirm three things: refreshing is true right after `onRefresh`, the continuation is launched on the fragment's scope, and a null binding throws the uninitialized-property exception naming "binding".